When a player crafts something that uses an apple, golden apple, enchanted golden apple or poisoned apple, the mod gives back the matching skin item. If the player's inventory is full, that skin is silently lost. Crafting with a full inventory is common, so players lose items for no visible reason. The leftover skin should always reach the player. If it can't go into the inventory, it should drop at their feet.

In the crafting handler, the code loops over the crafting grid. On the first slot holding Items.APPLE, Items.GOLDEN_APPLE, Items.ENCHANTED_GOLDEN_APPLE or the mod's POISONED_APPLE, it calls player.addItem with the matching skin and returns. addItem only tries to insert into the inventory and reports whether it succeeded. Its result is ignored here, so on a full inventory the stack just disappears. The eat handlers already route their skins through ItemHandlerHelper.giveItemToPlayer, and that is the pattern I want to match. It inserts what fits and spawns the remainder as an item entity near the player, so nothing is lost.

I could check addItem's return value and call player.drop myself. But then I'd be repeating that fallback in four branches, and again in the apple-crafting handler that hands out BBNOS_APPLE on a random roll. That handler has the same flaw and should get the same fix. Using the NeoForge helper keeps behaviour consistent across every place the mod grants items. The loop order and the early return stay as they are, so still only one skin is given per craft. A test should fill the player's inventory, craft with each apple type, and confirm that the right skin appears as a dropped entity. A second case with free space should confirm that the skin lands in the inventory and nothing drops.